Several test classes each carry their own copy of the loop that drains Robolectric's started-activity queue until an intent for a given activity class turns up. The same goes for a recursive search of a view tree for a TextView showing a given text. These copies should live once in the shared test support, so the tests stay short and behave the same way.

In this MainActivityTest, the failure-after-reconnect test opens a one-element Intent array and calls TestSupport.waitUntil with a lambda. The lambda pops shadowOf(home).getNextStartedActivity() until a MainActivity intent appears, and the test then feeds that intent to controller.newIntent. JoinMeetingActivityTest, MeetingNotifierTest, ConferenceManagerTest and NetworkChangeProcessTest each have the same loop, most of them as a private startedActivity(Class). I'll move it into TestSupport.startedActivity(Class<?>) and have it return the matching intent.

The old loops drain the shadow of either the activity or the application. The shared helper will probably read the application's queue, so I still need to check that an intent started from home shows up there. Once this test no longer names Activity, its import goes. In the same pass, the two copies of the shows(View, String) search become TestSupport.find(...) != null. The MainActivityTest copy skipped views that are not VISIBLE and the NetworkChangeProcessTest copy did not, so I have to decide whether find keeps that check. The tests should stay as strict as they are now.